Two tests in the candidate-follow test class each repeat the same five steps to filter the candidate list down to the area where only 李桂兰 is listed. They open the area picker, pick the fourth entry, return to the list, and wait for the single row. Because the sequence is duplicated, any change to how the area is picked, or to what the list should show afterwards, has to be made in both places, and the two copies can drift apart. The wanted outcome is one shared, clearly named step that both tests use, with unchanged test behaviour.

Right now, candidatesFilteredByAreaThenAllAgainAndExpertHelpAskedOnce and a later test in the same class each click lineralayout_suozaiquyu on the Zhengzaizhaopin screen. Each then follows to QuXuXuanZeActivity, performs an item click at position 3 on quxu_list, and hands back to z. Each finishes with a waitFor that expects the jianlilist ListView to hold exactly one row whose yulanname text is "李桂兰". Both copies are identical, and both declare a local named areas that exists only for this sequence.

The need is plain duplication. The magic position 3 and the expected name are meaningful only together: the fourth area is the one holding only 李桂兰. Stating that once, with a doc comment, makes it readable. A field or @Before setup would not fit, because the filtering happens midway through each test, after other steps. A static helper taking the Zhengzaizhaopin and the ListView matches how the existing helpers (follow, handBack, waitFor, rows, row, text) are probably used as static utilities here. I name it onlyLiGuiLansArea so the call reads as intent.

The helper must keep the waitFor inside it. Callers depend on the list having already settled to one row before they continue. The first test next clicks the area layout again and waits for two rows. The second pauses and resumes the controller and asserts the one row stays. Moving only the clicks and leaving the wait in each caller would bring the duplication back.

Nothing outside this test class changes. The local areas variable disappears from both tests, so there is no naming clash. Both tests should still pass exactly as before. The helper's own wait condition, one row named 李桂兰, is what pins down that the fourth area is correctly selected.